The select path of the JI-aware selector misbehaves in several ways when JI events and ordinary TCP readiness are mixed. An I/O error from the TCP select is silently dropped and the call just returns a count. Interrupting a selecting thread ends the wait but clears the interrupt status. Deregistration and the second JI poll can overlap the background TCP select. Key bookkeeping drifts, and cancelling a key can deregister the wrong entry. I want select to report TCP errors to the caller, keep interrupts visible, and never let both threads touch keys at once.

Right now the select thread registers listeners, polls JI once, and then waits on eventlock. The worker meanwhile runs doSuperSelect after startBarrier. When the wait ends, the select thread removes listeners and calls processDeregisterQueue. If the wake came from JI or wakeup() it wakes the inherited select and, for WHO_JI with nothing found, runs helper.doSelect again. Only after all that does it await endBarrier and sum keysUpdated with countTCP. So deregistration and the second JI poll both happen while the worker may still be inside the inherited select. The worker can also start its select before the first JI poll finishes, because nothing orders it after that poll. That gives two threads processing ready keys and mutating key sets at the same time.

The fix I want is ordering, not more locking around individual operations. I will move endBarrier.await() up, right after the wakeup of the inherited select. Once both threads have passed it, the worker is finished, so processDeregisterQueue and the repeat JI poll can run on this thread alone. The final sum then sees countTCP's settled value. For the start side, the select thread already holds eventlock through its first poll. The worker only needs to acquire and release eventlock after startBarrier and before doSuperSelect, so an empty synchronized block is enough and avoids adding a new latch. I am not holding eventlock across the whole select, because the worker would then block the notification path.

Errors are the second problem. The worker catches every Exception, so an IOException from doSuperSelect simply leaves t at 0. I will catch IOException separately and store it in a new errorTCP field on eventlock, cleared in reset(). The select thread reads it after the barrier, resets, and rethrows it, so the caller gets the same kind of failure a plain selector would give. Reset has to happen before the throw so the next select starts clean. Likewise, the InterruptedException catch is empty today. I will record it in a local flag and re-interrupt the thread at the end of the path instead of failing the call, so the caller can see it.

Two bookkeeping bugs ride along. In the loop that checks connected or bound channels, nonJiKeysCount is decremented whenever registeredInTCP and connected/bound. But the entry is only removed for non-JI channels, so a JI channel's entry stays and is decremented again on every select. The count then reaches zero while entries remain, and processDeregisterQueue starts returning early. The decrement belongs inside the non-JI branch, next to the remove. In the deregister search, jiki keeps the last iterated element when nothing matches, so the non-null check deregisters an unrelated key. I will reset jiki to null on each miss.

Edge cases: if endBarrier.await() throws, for example because it is broken, I still deregister, poll and sum, since the catch stays empty. The worker's finally still signals, so the select thread is not stranded. If both a TCP error and JI keys occur, the error wins and the JI count is discarded. That seems acceptable, though it is worth a second look.

Tests should check several things. A failing TCP select must surface its IOException from select(). An interrupt during the wait must leave Thread.isInterrupted() true. Cancelling a key not in the JI list must not deregister another key. A connected JI channel registered in TCP must not drive nonJiKeysCount below the number of tracked entries across repeated selects. A stress test with concurrent JI events and TCP readiness should show no concurrent modification of selected keys.